The back button on the FAQ screen and the server list is wired to a click handler with the unclear name a1_2, which lives in an unrelated com.inmobi.media package. That makes the close behaviour hard to find and maintain. Give it a descriptive name and a sensible home.

faq_activity sets its backButton listener to new a1_2(2, this). ChangeServerActivity uses the same class with mode 1 for serverBackButton. The class's own doc says it closes the screen in both modes. Its name and its package, com.inmobi.media, say nothing about that role. I want to move it into the clicks package next to IndexedClickListener and SwitchingClickListener, and call it CloseClickListener. I'll keep the (int mode, Activity target) constructor and the mode values exactly as they are, so both back buttons behave the same as before. I'm only renaming and moving, not merging it into one of the existing listeners, because those carry their own mode meanings.

Every caller needs its import switched from com.inmobi.media.a1_2 to clicks.CloseClickListener, in faq_activity and in ChangeServerActivity. I should search the project for any remaining a1_2 references before removing the old class. A test, or at least a manual check, should confirm that tapping back on the FAQ screen (mode 2) and on the server list (mode 1) still closes each one.